In the transfer list (传输列表), a user long-presses an upload, taps 删除 and then confirms. If another upload finishes while the confirm dialog is open, the wrong task gets removed. Confirming should always remove the upload the user pressed, whatever happens to the list in the meantime.

Right now the delete handler in StyleTransmitListActivity captures only the row index when the user clicks. The mOnConfirm lambda calls mAdapter.getItem(index) when the user confirms and passes that item to mPresenter.removeRecord. While the MessageDialog is up, an upload can finish, and the presenter then rebuilds the groups through showTransmitList. That moves the rows, so by the time the user confirms, the stored index can point at a different StyleTransmitInfo. The dialog is also cached in mDeleteDialog, and mOnConfirm is set again on every click, so the lambda only ever sees the index from that one click.

The fix is to resolve the StyleTransmitInfo at click time, outside the dialog's apply block, and let the lambda close over the object instead of the position. I considered a second option, looking the item up again by some id when the user confirms. Holding the object is simpler and does what the user meant. A test should store two paused uploads, press the second, move the first to 已完成 and call showTransmitList again while the dialog is open, then confirm. It should assert that the pressed upload is gone and that only the other one is still among the incomplete records.